The web-view response callbacks in WebController are becoming interfaces, and their error stream may now be null. The payment web view screen must build against that and still show its failure dialog when payment submission errors, even with no stream.

The payment web view activity currently sends the payment through getDataServiceWebView. Its callback is an anonymous subclass of WebController.UbeeResponseWebView, built with a constructor call as if that type were an abstract class. Its onError override declares the InputStream as non-null. Once the callback type is an interface whose onError takes a nullable stream, both parts break. The constructor call no longer compiles, and the override signature no longer matches. Other screens, such as ToBeAgentActivity and PaymentMethodActivity, are being moved to the same shape.

I implement the interface directly and make the inputStream parameter nullable. I don't cast it back to non-null, because this handler never reads the stream. It only hides the progress dialog and shows the payment_web_view_fail error, so a null stream is harmless here. onResponse stays as it is, including its forced unwrap of the body, which probably deserves a look later.

A test should check that the error path still shows the dialog when the stream is null, and that a successful response still opens the ECPay view.